Access-token refresh in the login manager is unreliable. The "more than a day old" check runs only once, when the manager is created, so a long-lived session never refreshes its token after that. Each caller starts its own refresh request, even when one is already running. Callers also get no callback at all when a refresh fails, so they can hang waiting. I want staleness checked at the moment a token is requested, one refresh shared by all concurrent callers, and every caller told the result, whether the refresh succeeds or fails.

Today `needToUpdateAccessToken` is a plain `val`. It is computed from `System.currentTimeMillis()` and `preferencesManager.accessTokenUpdateDate` at construction, so the stored answer never changes. A manager built with a fresh token never sees it go stale. `updateAccessTokenIfNeeded` calls `loginRepository.updateAccessToken` unconditionally once past the early return. Only after that does it append to `updateAccessTokenCompletions` and check whether the size is greater than 1, so the dedup check happens too late to stop anything. The completion is wrapped so it only fires on success, which means a failed refresh leaves the caller with nothing.

I turn the flag into a getter so each read recomputes the age; the early-return condition probably depends on it. For dedup, I do the bookkeeping before the network call. Under a lock on `updateAccessTokenCompletions`, each caller stores its completion in a second list of raw callbacks and appends its marker. Every caller except the first returns at that point. Only the first caller issues the repository request. When the result arrives, I run `updateAccessToken(result) {}` under the same lock so tokens and state get written. I then snapshot and clear the pending callbacks and invoke them all with `result` outside the lock. Calling them outside the lock lets a callback re-enter `updateAccessTokenIfNeeded` without deadlocking. I keep the existing marker list instead of replacing it because `updateAccessToken` probably drains it. I still need to confirm that it clears the list on both success and failure. Otherwise the size stays above 1 and every later caller would wait forever. The doc comments for both the flag and the method need to say the new behavior.

Tests should pin four things. A token stamped more than a day before a read triggers a refresh, even if the manager was built earlier. Two overlapping calls produce one repository call, and both completions run. A failed refresh delivers the failure to every waiting completion. A call made after a finished refresh starts a new request.